The DAO type names in AppDatabase do not match what the types hold. cacheDao() returns StickerDaoHolder, and referralDao() returns a type called StickerDao that actually serves collections. The names should say what each DAO is for, so that readers and callers stop confusing the sticker DAO with the collection DAO.

Right now AppDatabase declares cacheDao() as returning StickerDaoHolder and referralDao() as returning StickerDao. The generated AppDatabase_Impl keeps separate lazily built, synchronized fields for each of them. The object behind referralDao() is the one PackCursorCallable uses, and that class maps collections and calls attachStickers, so calling it "StickerDao" misleads anyone reading it. I want cacheDao() to return StickerDao and referralDao() to return CollectionDao.

Because the existing name StickerDao moves to a different type, this is more than a plain rename. Every use has to be checked. StatementCache's constructor and PackCursorCallable take the collection DAO, so they switch to CollectionDao. TaggedWrapper.parseCaptions takes the old holder type, so it switches to StickerDao. In AppDatabase_Impl the fields become stickerDao and collectionDao, and the double-checked lazy init stays as it is.

While I'm in the callables, I'll type the database field as RoomDatabase and drop the casts to AppDatabase_Impl. Any remaining callers probably need the same treatment.

A test should confirm that cacheDao() and referralDao() each return the right type, and that each call returns the same cached instance.